Web screens opened from app features pass the wrong setting into the webview. They use the feature's "external link" flag where the "open links externally" setting belongs, so links inside web features open in the wrong place. Links should follow the setting the server sends for that purpose.

Today, when AppSupport builds an intent for an "a3-web-product" feature, and in the fallback branch that opens WebviewActivity, it sets the "com.renbera.webview.external_nav" extra from feature.externalLink. AppFeature carries two separate booleans, externalLink and openLinksExternally, and the webview's external-navigation switch should be driven by openLinksExternally. externalLink probably decides whether the feature itself opens outside the app, perhaps through the condition before the else branch, which I still need to check. I'll change both spots so they read feature.openLinksExternally, and leave externalLink wherever it gates the branch choice. The title and uri extras stay as they are.

The chat branch reads appSetupManager.isChatEnabled as a property. It probably needs to become the call isChatEnabled() to match how AppSetupManager exposes it now; I still need to confirm that in the manager. A test should build both kinds of intent from a feature where externalLink and openLinksExternally differ and check that the extra matches openLinksExternally.